The CustomTagsModel serializer, and its sibling serializers and deserializers for the sender context card query, still refer to the model types as classes nested inside FetchSenderContextCardGraphQLModels. The models are now declared as standalone classes under their full flattened names, so these references no longer resolve. Registration and casting need to point at the classes that actually exist, so the serializers build and are registered for the real model types.

Today the serializer registers itself with FbJsonSerializerRegistry in a static block, so the CustomTagsModel mapping exists only once this class has been initialized. serialize casts the incoming object to CustomTagsModel, ignores the SerializerProvider, and hands off to CustomTagsParser.serialize with true. Every one of these places names the model as FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.PageModel.CustomTagsModel. That nested path no longer matches how the model is declared. It is now a standalone class whose name contains $ separators. So the registry key, the cast and the helper's parameter type all point at a type that does not resolve.

The narrowest fix is to change only the type references to the standalone class name and leave behaviour alone. Registration stays in the static initializer, a non-CustomTagsModel object still fails with ClassCastException, the provider stays unused, and the parser call keeps its true argument. I am not reorganizing the models back into nesting. That would ripple through far more code than these serializers, and the registry only needs the right Class object as its key. The $ form is unusual, but it is a legal Java identifier.

The same substitution is needed in the sibling serializers (PageModel, EmployerModel, CustomerInteractionsModel, ProfilePictureModel) and in the CustomTagsModel deserializer, both its registration and its init call. Other files probably need it too. A test should check that looking up the CustomTagsModel class in the serializer registry, after this class loads, returns this serializer, and that the deserializer is registered under the same class.